Some parameter names in the requester and service provider describe the wrong thing. The JSON argument to request is called jSonObject. The integer language code in setLanguage is called strLanguage, which suggests a String. Rename both to say what they hold, with behavior unchanged.

In SytadexRequester.request, the JSONObject argument is called jSonObject. The name gives its type with odd casing, but it never says the object holds the request parameters passed on to NetworkThread. In SytadexServiceProvider.setLanguage, the int argument is called strLanguage. The "str" prefix wrongly hints at a String, yet the value is checked against the LANGUAGE_CODE_TYPE constants, falls back to ENGLISH when it matches none of them, and is stored in language. I am renaming them to params and languageCode. I am not touching types or logic. In Java, parameter names are not part of a method's signature, so callers are not affected.

The main risk is missing one use of a name inside a method body. In request, jSonObject is only passed to the NetworkThread constructor. In setLanguage, strLanguage appears in each comparison, in the fallback assignment and in the final store. Each of those uses has to change. A behavior test is not needed. Compiling, and perhaps checking that an unknown code still turns into ENGLISH, is enough.